On the fanfic page, the info child renders only its link as plain text, so users never see the fanfic's details. The info child should show its real screen: load the fanfic's information when the child opens and reload it on refresh. If a load fails, the screen should keep showing what it had before. The other children can stay as they are for now.

Right now PanelLambdas.invoke takes the PageChild out of the FilterSource entry, reads only its config, and picks a string for each branch. For a FanficInfoConfig that string is the href, and the child displays it as plain text. PageChild holds nothing beyond config and context, so the content lambda has no model it could draw. My plan is to build the component in FanficPageHost.childFactory and pass it into PageChild as a new component field. For the info configuration, that component is a SearchViewModel returned by fanficInfo. For any other configuration it is null, so those children keep falling through to their text branches.

In the content lambda I check child.component instanceof SearchViewModel first. When it matches, I call ScreenComposables.AdaptiveLayout with the composer and return early, ahead of the config checks. I branch on the component and not the config because the component is what the screen actually needs. The config checks stay as they are for the other screens. A test should cover three things: an info child renders AdaptiveLayout, a reader child still shows its fanficId, and the null component on the other children causes no trouble.